The folder mapper no longer compiles against the reworked persistence records and the now-generic EntityMapper base class. It needs to keep converting folders between the domain model and the stored record so that folder ids and author lists survive a round trip.

FolderMapper2 still extends the raw EntityMapper. It reads and writes an id property on FolderItem and hands the record a read-only authors list. The other mappers are moving to EntityMapper<Model, Any>, and their records now keep the identifier in a version property and expect mutable collections. This mapper has to follow the same pattern. I'll fill the domain Folder's id from obj.version. When building the record, I'll assign version = obj.id in the apply block, the same way the other mappers set it after construction rather than as a constructor argument.

The authors list has to be turned into a mutable list with toMutableList(). Otherwise the new record type probably won't accept it. An empty authors list still becomes an empty list. The single author stays optional through ?.let. I'll keep the base class's type arguments as Model and Any, so the untyped fromEntity/toEntity overrides keep their current casts. A test should pin down that the id round-trips through version, and that the number and order of authors are preserved.